The perfectlib code still depends on repackaged copies of Guava and RxJava under a vendor "thirdparty" namespace, and on the unclear interface tk.e_2 for its mapping functions. These should use the standard com.google.common and io.reactivex types directly. Then the functions plug into ordinary RxJava pipelines and the repackaged copies can be dropped.

This class is a small function object. It captures a String, a ProgressListener, an ImageSource, a DownloadTaskCancelable and an Optional. It then calls mapOptional with those plus the incoming Optional, and the captured Optional must come before the incoming one. Today it implements tk.e_2, its static factory `of` returns tk.e_2, and Optional is imported from the repackaged Guava package. I want it to implement io.reactivex.functions.Function and to take Optional from com.google.common.base. I am changing only the declared types. The captured fields, the constructor and the argument order stay as they are, so behaviour should not change.

I am doing the same to the sibling function classes, such as ApplyEffectUtility$$Lambda$8, DownloadSkuListFunction and MakeupCamInternal$$Lambda$51, and to ApplyEffectUtility's own imports and disposable and Action types. Otherwise callers that pass these into flatMap or map would mix interfaces and fail to compile. I still need to check every call site that stores the `of` result in a tk.e_2 variable. A test should check that apply still gets both Optionals in their original order.